The icon slot lambda in app.ui2 is written against types and methods with unclear short names: the icon field is an `i0.e_2`, the class extends `i_2` and implements `e_2`, and the composer is checked with `B()` and `P()`. Nobody can tell what it accepts or what those calls do without tracing them. It should be expressed in the standard Jetpack Compose and Kotlin types it really uses, so the skip check and the null-icon rule are readable. This should match the other slot lambdas in the package. Rendering behaviour must not change.

IconLambda is a two-argument composable lambda. It holds an icon, a label and a kind. `invoke$renderIcon` first checks whether the low changed bits, masked with 11, equal 2 and the composer reports it can skip. If so it skips to the group end. Otherwise it calls `K0_2.b` with the icon, the label and flags 0 and 12. Kind 0 passes the icon even when it is null. Any other kind draws nothing for a null icon. The entry point is a method called `j` that returns `n_2.a`. All of this works. The problem is that every type it touches goes through an unclear alias: `M.Composer`, `i0.e_2`, `w3.e_2`, `x3.i_2`, `m3.n_2`. The comments then have to explain `B()` and `P()` by what they do rather than what they are.

These are plainly the Compose runtime Composer and ComposerImpl, an ImageVector for the icon, Kotlin's Lambda base with arity 2, Function2 with its `invoke` entry point, and Unit. So I'll switch the imports, the field and constructor types, the `getSkipping()` and `skipToGroupEnd()` calls, and the override to `invoke` returning `Unit.INSTANCE`. I'll update the comments to use the real names too. Adding wrappers or comments over the old names would leave the confusion in place. `K0_2.b` I leave alone. What it really is still needs a look, and renaming it belongs in a separate pass.

The same treatment goes to the sibling lambdas so the package stays consistent. ContentSlotLambda takes a Function1 content. TextLambda builds a Modifier for kind 0. ButtonLambda holds a RowScope, an ImageVector and a Function0 for kind 0, and a CoroutineScope and Function1 for kind 1. Its action field becomes a `kotlin.Function`, because its type differs by kind. Callers that built these with the old types probably need their references updated as well.

The main risk is that renaming `j` to `invoke` changes dispatch, and the override annotation should catch that at compile time. A test should pin down four things. With mask bits equal to 2 and a skipping composer, nothing is drawn. With the mask matching but the composer not skipping, the icon is still drawn. Kind 0 passes a null icon through, while other kinds draw nothing. `invoke` returns Unit.